The map loader works, but several local names in it say the wrong thing, which makes the code hard to review. The value read from the mask-bits filter key is called `midBits`. The body's linear velocity is called `localAxisA`. In the textured-circle branch the unit texture coordinates sit in `vectors` while the corner positions sit in `uvs`, which is backwards. Other names are vague: `fileConnection`, `bod`, and `s1`/`s2` in the substring helper. I want names that match what each value is, with loading behaviour left exactly as it is.

The loader reads a map file line by line and builds physics bodies, sensor fixtures and textured meshes from it. The logic is sound, but its local names don't match the values they hold. In the sensor path and in the entity path, the integer parsed from "filter_maskBits" or "filter-maskBits" is stored as `midBits`. It is then passed in the mask-bits slot of `addCircleFixture`, `addPolygonFixture` and `addEdgeFixture`. The vector built from the "linearVelocity" attribute is named `localAxisA`, a joint term that has nothing to do with a body's velocity, and it is passed to `BodyRegistry.createBody` in the velocity position. Anyone tracing a collision-filter or velocity bug would be misled by both names.

The worst one is in the circle branch. It builds an array of unit coordinates (0,1), (1,1), (0,0), (1,0) and names it `vectors`. It then builds the four radius-offset corners, flips their y, scales them by 100, and names that `uvs`. The comment has to explain that the names are swapped. I want the unit coordinates called `uvs` and the corner positions called `vertices`, which matches how the polygon branch names its own vertex array. Then the comment can say this plainly instead of warning the reader.

The constraint is zero behaviour change, so the swap must be done carefully. `createTexturedBody` currently receives triangles, then the unit-coordinate array, then the corner array. After renaming, the call has to pass `uvs` followed by `vertices`, so each argument slot still gets the same array. I won't touch the argument order or the signature. Changing `BodyRegistry` to fit the names would spread the change into another file for no gain, and it could break other callers. The loop that negates y and scales by 100 has to follow the corner array under its new name.

The remaining renames are smaller. `fileConnection` wraps an input stream, not a connection, so `streamReader` fits better. `bod` is a `MeshData` added to `tiles`, so it becomes `mesh`. In `extractBetween`, `s1` and `s2` become `startMarker` and `endMarker`, and the comment is updated to use those names. The index arithmetic and the null-return condition stay exactly as they are. This is a rename, not a rework of the helper. I keep the `catBits` and `groupIndex` names, because they already describe their values.

All of these are locals or private parameters, so nothing outside the method bodies is affected. I still need to check every use site within each scope. `midBits` appears in the sensor block and in all three fixture calls of the entity path. `localAxisA` appears only in the `createBody` call. In the circle branch, `vertices` is declared in the inner textured block. The polygon and edge branches declare their own `vertices` in separate else-if blocks, so the names don't collide. The `final` modifier on the corner array stays.

Since nothing observable should change, a test should load a small map containing a sensor, a circle entity with a texture line, a polygon and an edge. It should then assert that each fixture's mask bits equal the file's maskBits value, that the body's linear velocity matches the file, and that the circle's textured body gets the unit coordinates and the scaled, y-flipped corners in the same argument positions as before. Comparing against output captured before the rename would confirm the refactor is neutral.